Several Kotlin sources import framework classes under short, unclear one- or two-letter aliases such as `r` for `LinearSmoothScroller`. Supertypes like `: r(context)` are then hard to read or search for. The classes should be referred to by their real names so the code reads plainly.

In this file, `LinearSmoothScroller` is imported with `as r`, and the nested `Scroller` class extends `r(context)`. Anyone reading `Scroller` has to jump back to the imports to learn that it is a `LinearSmoothScroller`. A search for `LinearSmoothScroller` subclasses also misses it. Nothing else in the hunks uses the alias, so dropping it only changes names. The `calculateSpeedPerPixel` override and the rest of `Scroller` stay as they are.

Keeping the alias and just adding a comment would leave the search problem in place, so I'll import the class plainly and name it in the supertype. I'm doing the same cleanup elsewhere: `r` in `BottomSheetSmoothScroller`, `TabSmoothScroller` and `FastScrollLayoutManager`, `a` for `BottomSheetDialog`, `t` for `ListAdapter`, and `c0` for `SnapHelper`, including in casts and field types. Before dropping each alias I should check that no other class of the same simple name is already imported in that file, or the names would clash. There is no change in behavior to test, so a successful compile is the check that matters.